Only the push tests start the app the way a device would. They do it themselves: they name the process, start WorkManager as the manifest's startup provider does, and drop the leftover LocalBroadcastManager. Other tests either skip this or copy part of it, as the rewards test does with the startup provider. So screens driven through AppDriver never get pushes or token updates from the messaging service. Every app launched in a test should begin as a fresh process. Pushes and new tokens should be handled while the driver settles, and login should carry the device's push token as the real login screens do.

Today PushTest's startDevice does all of the process setup. It clears LocalBroadcastManager's static mInstance. It fills in applicationInfo.processName with the package name when it is missing, because WorkManager runs work only in that process. It starts WorkManager through InitializationProvider the first time. On later tests it swaps in a fresh WorkManagerImpl through setDelegate, since the JVM keeps one instance. PushTest also has a private runStartedServices helper that feeds the app's started services back through deliver. The b2 token test calls it inside its wait. RewardsTest sets up the startup provider by hand before sending its push. AppDriver does none of this. Its settle follows new activities but ignores started services, so a push or token handed to FirebaseMessagingService never runs on screens it drives.

That gap is why order and details tests cannot check a push landing on an open screen. Examples are offers reaching the search list, or the driver's arrival updating the open details. Moving the setup into one shared startProcess(app) fixes it. AppDriver calls it when it starts an app, and PushTest's startDevice calls it before setting up the validated network. I prefer this to copying the provider call into more tests, as RewardsTest does now. Copies drift, and only the complete version also resets the broadcast manager and names the process. With the shared call, the manual provider setup in RewardsTest can go. AppDriver.settle will also drain nextStartedService for intents aimed at the app's own package, the same filter runStartedServices uses. After that, PushTest's helper is no longer needed.

launchAsClient should send a device_token at login, as the real login screens do. To get one it has to initialise FirebaseApp and read FirebaseMessaging's token. This affects b2. The test currently waits until the backend user's deviceToken is non-null. Once login already stores a token, that check passes at once and proves nothing about the worker. So b2 should wait until the unique work "worker_fcm_token_tag" has a WorkInfo in SUCCEEDED state. Then it should assert, as it does now, that the stored deviceToken equals prefs.deviceToken. That ties the check to the worker actually finishing, not to any token being present.

Some edge cases. startProcess runs once per test from AppDriver, and also from PushTest's @Before, so it has to be safe to call twice. The runCatching on WorkManager.getInstance with a delegate fallback already handles that, as long as the logic moves over unchanged. Draining services inside settle needs a break when nothing is queued, or the loop never ends. Filtering on the app's package name matters, so Firebase's own or system service intents are not delivered to nothing.

For tests, b2 should pin that the worker succeeds and that its token matches the backend's. New driver tests should show pushes arriving on open screens. One should show the details screen changing to "Driver arrived" from a push. Another should show offers filling rvSearchAllOffer while the search is already open, with backend.offer.ms raised so the screen opens before the drivers offer. The rewards push test should still pass without its own provider setup.